In the phone-entry screen, two names do not say what they are for. The constant used as an activity request code is called APP_FLAG, and the confirm button's click handler has a name unrelated to submitting the phone number. Both should be renamed to reflect their roles, so the sign-up flow is easier to follow and matches sibling screens.

SetPhoneActivity exposes a public static int from CommonApplication.nextId() named APP_FLAG. Its value is a unique id, so it is probably passed to startActivityForResult and compared in onActivityResult. Calling it a "flag" suggests an Intent flag, which is misleading. The confirm button is wired to PhoneNextListener, but what that click does is submit the entered phone. I am aligning with the other account screens, whose ids become REQUEST_CODE as well: SetPasswordActivity, SetNameActivity, VerificationCodeActivity and AreaCodeActivity. Because each class is its own namespace, using one shared name is fine. Only the names change. The id is still obtained from nextId(), so its uniqueness does not change.

The listener becomes SetPhoneSubmitListener, which means the listener class itself has to be renamed in its own file. Every caller that references SetPhoneActivity.APP_FLAG, whether in startActivityForResult or in result checks, needs updating or it will not compile. I should search the project for each old name. There is no behaviour to test beyond a clean build and a check that the result routing still matches the request.